Our data-binding implementation classes look up variable ids (item, data, boModel) in a separate binding.BindingVariables class. They should use the shared BR ids from com.raldadex.zhucheng.data, so that binding across the erp, crm and comp modules resolves against one consistent source of ids.

Today ItemSalesForecastBindingImpl compares the incoming variableId in setVariable against BindingVariables.item. When it matches, it casts the value to SalesForecastModule and calls setBean. When it does not match, it returns false. The bean setter calls notifyPropertyChanged(BindingVariables.item). Callers that pass ids from the shared BR class would only match if both classes assign the same integers to item, and I should not rely on that. The fix is to import com.raldadex.zhucheng.data.BR and use BR.item in both places. Keeping a local alias that forwards to BR would work, but it would still leave two sources of ids.

The same switch is needed in every other *BindingImpl that imports binding.BindingVariables, including uses of BR.data and BR.boModel. Then I need to check whether BindingVariables still has any users. The cast behaviour and the dirty-flag handling do not change. A test should pin down that setVariable(BR.item, bean) returns true and binds the bean, and that any other id returns false.